The methods that multiply 10 through 29 into an int overflow partway through and quietly return a wrapped value that is not the true product. Callers cannot tell the number is wrong. Overflow should fail loudly instead, across every such helper in the codebase.

Today SampleDataA's range-product methods, including productRangeTwo and productRangeThree, run `result *= i` for i from 10 up to, but not including, 30. The comment already notes that 980,179,200 × 18 exceeds the int maximum of 2,147,483,647. Java int multiplication wraps silently, so every call returns a meaningless value. I could widen to long, but 10 through 29 probably overflows a long as well, and the methods keep their int return type. So I am keeping the type and using Math.multiplyExact. It throws ArithmeticException at the first overflowing step.

The same loop is repeated in many helper classes, and each one needs the same replacement. Each comment that describes wrapping has to be rewritten to say the method now throws. A test should assert that each of these methods throws ArithmeticException. It should also check that a range small enough to fit, ending at 17, still returns 980,179,200 and does not throw.